Many Robolectric test classes copy the same login boilerplate into setUp, and several also carry an identical private polling helper. This duplication makes the tests noisy and means a change to the test account or login call must be repeated everywhere. Each test should use one shared setup path.

Right now HomeDefaultFragmentTest.setUp starts the StubServer, sets the agreement flag and clears storeId. It then calls RetrofitWrap.api.newLogin with a hard-coded tel, password and login_type, blocks on it, and copies token and merchant into GlobalVariables. The same three lines appear in the order map, search order, reserves recharge, XiuXiu reserves and send-order dialog tests. All of those also keep their own private waitUntil, with a 10-second deadline that sleeps and idles the main looper 20 ms at a time. I want the login in one top-level test helper, signIn, in the com.evsatro.runfast package, and waitUntil moved beside it. A base class would be the other option, but top-level functions fit classes that already differ in runner setup and fields.

In this file I replace the login block with signIn() and drop the RetrofitWrap import. The remaining GlobalVariables.storeId assignment still needs GlobalVariables. The order matters: signIn has to run after StubServer starts. The login stays blocking, so the token is set before any fragment is built. Other test files also lose imports that are no longer used, such as Looper and Duration, wherever nothing else needs them. Behaviour should stay the same, so the existing tests are the check.